Tests in the news-reading suites reset the process-wide player and fast-click guard only before each test, so the last test leaves dirty singletons behind. That state can leak into whatever test class runs next in the same process. Each test should also leave fresh singletons on exit.

NewsReadingTest has a fresh() method marked @Before. It calls NewsReadingRulesTest.freshSingletons(), then sets up the top-level config that the News tab keeps. NewsReadingRulesTest does the same reset in freshPlayer(), also only before each test. Because the player and the fast-click guard live once per process, whatever the final test in a class leaves behind stays in the JVM. Other test classes that don't reset these singletons themselves would then see that state. I expect that is where cross-class flakiness comes from.

The simplest fix is to annotate the existing methods with @After as well as @Before, in both classes. A separate teardown method would duplicate the reset, so I won't add one. In fresh(), this means the config setup after freshSingletons() also runs after each test. I need to check that doing so is harmless and doesn't leave config state that later tests trip over. The doc comments should change to say that each test both starts and leaves fresh singletons. A fitting check is a test class that runs after these suites and asserts the player and the guard are in their initial state.